The work-location assignment for an employee has no way to record which benefit group it belongs to, so the database column for it is neither read nor written and cannot be picked in dynamic reports. It should be persisted, default to zero for new records, and be reportable.

Today LocalTrabalhoColaborador maps its fields through getter-level @Column annotations, and numeric fields like limiteFaltas start at 0d so new instances never carry nulls. The benefit-group concept simply isn't mapped, so anything stored in GRUPO_BENEFICIO is invisible to the application and to the report builder driven by @DinamycReportMethods. Several other entities are getting similar Short flag columns at the same time, so I should follow that exact shape.

I'll add a Short grupoBeneficio initialised to 0, with a getter annotated @Column(name = "GRUPO_BENEFICIO") and @DinamycReportMethods(name = "Grupo Beneficio"), plus a plain setter. A Short code matches the sibling fields better than an enum or a relation to a lookup entity, which would need a new table. Rows loaded from the database with a null column will still come back null, since the default only applies to new objects, so callers should probably treat null like 0. The schema migration adding the column probably needs a look. A test should confirm that new instances default to 0 and that a set value survives a save and reload.